Tapping a room in the search results opens the lesson detail screen with the room's capacity as its key, and the room list does the same with a lesson's hour. The detail view should receive the room's identifier instead. Otherwise it shows the wrong room, or none. Placeholder rows should still do nothing.

At present, onListItemClick in the search fragment treats Room.capacity as two things. It is the marker for placeholder rows, which are built with 0, and it is the value passed to LessonDetailFragment.newInstance. RoomListFragment does the same with Lesson.hour. LessonDetailFragment.newInstance probably expects a room identifier, so that field is really an id that was misnamed, and calling it a capacity or an hour misleads anyone reading the click handlers. I will rename the fields rather than add a separate id field. The constructors already take that single int, and the parsing code fills it, so a rename keeps every call site working and makes clear what the value is.

Both model classes change: Room gets id and Lesson gets roomId, with their constructors and comments updated. Both click handlers change, and so does the ParseRulesTest assertion on the closed-university row. The placeholder check keeps its rule, with 0 meaning the row is not tappable, and only now reads id. A test should confirm that placeholder rows still carry 0 in the renamed field. Any other code that reads capacity or hour will need a look.